When the random-level range is given a maximum below its minimum, the range is meant to have no upper bound and run from the minimum to the very last level. Nothing confirms that the last level is actually included, so an off-by-one could silently drop it.

LevelInfo treats a maximum below the minimum as "no upper bound" and fills the static levelIndices array from the starting level onward. The existing tests cover how bonus missions deal the random range, but none checks where an open-ended range stops. That edge is where an off-by-one is easy: it could stop one short of getLevelCount() - 1, or run past it. I want a test that calls setLevelRange(12, 3) and asserts that the last entry of levelIndices equals getLevelCount() - 1.

I'm checking only the top of the range because the upper bound is what's in question. How the arguments map to the first level (the comment says 10 for a minimum of 12) is a separate matter that I'm not pinning here.

The assertion relies on levelIndices being built in ascending order, so I still need to confirm it isn't shuffled when it's created. Because setLevelRange changes static state, I also need to check that the other tests reset it. That matters for the bonus-mission test, which reads levelIndices directly.